On the crop activity form, if building the attribute views and images fails, the failure is swallowed without a trace. The user sees a partially empty form with no explanation. The screen should tell the user that something went wrong instead of failing silently.

In CropActivityFormFragment, the block that looks up the existing ElnoTorActivities record and builds the attribute views and images is wrapped in a try with an empty catch (Exception e). Any failure, such as a helper lookup error or a missing view, simply stops the build partway. The consent and GPS setup after the block still runs, so the screen looks mostly normal but is missing content, and nobody knows why. The comment above the block even documents this silent behaviour.

I keep the catch-and-continue structure. Rethrowing would crash the fragment and skip the gdpr setup that follows. I add a showToast with R.string.somethingwentwrong inside the catch and update the comment to match. I'm assuming showToast is available from BaseFragment and that the string exists, so I should confirm both. A test should force the lookup to throw, then check that the toast appears and that the gdpr views are still initialised.